Saving a PolyLine2D writes the wrong number of entries in its tag sections. Tags belong to segments, not vertices, but the "Begin Tags" block is sized by vertex count, and the discretized block by point count. Saved geometry files should hold exactly one tag per segment in each block so they reload and compare correctly.

In PolyLine2D.save, the "Begin Tags" loop runs j from 0 to numberOfVertices and calls getTagAt(j). Tags are stored per segment, and a polyline has one fewer segment than it has vertices. So the loop reads one index past the last tag. That either prints a spurious entry or probably fails in getTagAt. The "Begin Discretized Tags" loop has the same mismatch: it is bounded by numberOfDiscretizedPoints while it indexes discretizedTags[j], whose length follows the discretized segments. The fix is to bound each loop by the collection it actually reads, getNumberOfTags() for the first and discretizedTags.length for the second. I prefer this to writing numberOfVertices - 1, which only restates the segment relationship and would break again if that relationship changed.

The vertex and node sections keep their own counts. The loader should still be checked to make sure it reads the tag blocks by their contents and not by vertex count. In GeometryFilesTest I will save a default, discretized PolyLine2D to a StringWriter. I then count the "_S_" tag entries between each Begin/End marker and expect 2 plain tags and 22 discretized tags.